The order detail screen for proxy-written orders has three defects. When a dialog has a non-empty title, the title is still hidden. When the sign-in request fails or returns an empty result, the user gets no feedback and cannot tell that they need to retry. When the number of time sections in an order does not match the number of field names, the detail list comes out empty. That leaves nothing to show, and it crashes the screen when it works out the order's earliest and latest times. All three should behave sensibly.

The dialog setup has an if/else on the title. The empty branch hides mTitletv, but the non-empty branch also sets View.GONE before calling setText. So any title that is passed in never appears. That looks like a plain copy mistake, and the fix is to make the else branch set View.VISIBLE. The empty-title behaviour stays as it is.

The sign-in request posts lat, mac and the other params through HttpHelper. Its callback does nothing useful: onSuccess has an empty block when the result is non-empty, and onFailure only calls super. The user never learns that the sign-in failed. I don't want to invent a parser for the success payload here, because I would need to check its format elsewhere first. The minimal useful step is to report the two clear failure cases, an empty result and onFailure, with a ToastUtils message asking the user to retry. A success stays silent. The comment should then say that only failures are reported.

In the detail parsing, tempList of field names is paired index-by-index with fieldTsArrays only when the sizes match. Otherwise detailJSONs stays empty. getOrderMinAndMaxTime then calls getOrderTimeSection and takes get(0), so a mismatch ends in an exception out of initOrderInfo. I could trim to the shorter length. However, the time sections are what drive the min/max calculation, so dropping any of them would distort it. Instead, on a mismatch I add one OrderDetailJSON per fieldTs, with the time section set and no field name. Every section survives, and the list is non-empty whenever fieldTsArrays is. The comment on getOrderMinAndMaxTime should then name only "no entries" as the cause of an empty list. The other risk it mentions, a section without "-", is not addressed here. Whoever displays the field name probably needs a look to confirm it copes with a null value.

Tests should cover three things. A mismatched count should produce as many entries as fieldTsArrays, with the sections in order and no field names, and the min/max computation should no longer throw. The matched case should still pair names correctly. For the dialog, a non-empty title should be visible and an empty one gone. For sign-in, both an empty result and onFailure should show the retry toast.